The home screen's online batch row no longer compiles against the current adapters and compiler. Its click-listener registration and its `HomeDataState` handling need to build again, with item taps still reaching the home callback and the row's visibility rules unchanged.

`ViewHolderOnlineBatch` registers the inner adapter's tap handler through a `setOnItemClick` call. The adapters across the app now appear to expose the click handler as an assignable `onItemClick` property, so that call no longer fits. Assigning the lambda directly keeps the behaviour the same: a tap forwards the position and the item to `onOnlineBatchItemClick`, and the `!!` still throws on a null item. The other adapters' callers need the same switch. That covers the featured courses, quick links, OB courses, the my-courses fragments, the all-programs screen, search and notices.

The `when` on `HomeDataState` is used as a statement. It probably no longer covers every state, and the stricter exhaustiveness check rejects that. I'm making `LOADING` an explicit no-op and adding an `else` branch. `FAILURE` drops into that `else` and still does nothing, so the course list below keeps deciding visibility. The `ResponseHandler` `when`s in the fragments need the same `else`. A test should check that a tap in the online batch list reaches the listener with the right position, and that `FAILURE` and `LOADING` leave the root's visibility alone.